The error-message class that native token failures, certificate problems, unrecoverable keys, missing recipients, missing entries and decryption failures draw from is called ErrorMessages3. The name does not say what the class is for, and it is easy to confuse with the generic ErrorMessages. The class should get a name that describes its security-related contents, and every caller should use it. Error codes and the behaviour of each failure path must stay exactly as they are, because tests and callers compare on the codes.

TokenCipherConnector wraps native decryption. When System.loadLibrary fails with a SecurityException or an UnsatisfiedLinkError, it throws a CryptoVaultException built from ErrorMessages3.nativeLibraryNotLoaded(). When decryptToken, getBlockSizeToken or closeDecryptToken fail, it throws one built from ErrorMessages3.nativeOperationFailed(ex.getMessage()). TokenSignatureConnector follows the same pattern. CertificateStore, EncryptedContainerReader, SmimeDecryptTask, VaultCrypto and ApiClient use the same class for certificateError, keyNotRecoverable, recipientNotFound, decryptionFailed and entryNotFound. All of these are security or crypto failures, so SecurityErrorMessages is a name that says what the class holds.

This is a pure rename. I keep every factory method name and signature, and each catch block keeps its exception type and passes the same cause, so the codes and messages callers see do not change. I could instead fold these methods into ErrorMessages, but that would mix two message sets and could cause code clashes. A rename keeps the grouping and fixes only the unclear name. Other callers sit alongside the ones listed here, so I will search the whole project for every reference to ErrorMessages3, including javadoc such as the comment on ApiClient.delete and the imports in tests, and update each one.

TokenTest already checks the codes by calling the factory methods. It expects nativeOperationFailed for a missing token key and nativeLibraryNotLoaded in a child JVM whose library path lacks the token library. Once those references are switched, the test confirms the renamed class still produces the same codes. A clean compile confirms no code still points at the old class, though it does not check the plain-text javadoc mentions.